Several story tests set up "photos in which the analysis found a person" the same way, and each one does it by hand. They create photos, read them back as the gallery does, attach one confirmed face per photo and save them to the image database. The copies have already drifted: only one of them stores the photo size. I want one shared way to say "these photos show these persons", so each test states only which person is in which photo.

Today StorySupport offers photos(app, n), which adds n photos taken today, and picked(app), which returns them as FaceInfo the way the gallery hands them on. The tests in MovieDiaryGalleryTest and PersonSettingsTest then each loop over the picked photos. For each one they build a FaceRecord with a personPosition, set matched and confirmed, put it in faces as a single-element list and call ImageDatabase.saveImage. The gallery test also sets width 64 and height 48, because the collage frames need a size. The settings tests leave width and height unset.

I will add a varargs helper next to photos() and picked(). It takes one person position per photo, creates persons.length photos, and gives photo i one confirmed face of persons[i]. It always stores the 64 by 48 size and returns the picked list, so callers like the deletion test can still use the photos. A plain count plus one person would not cover the test with photos 0 and 1 showing Mina and photos 2 and 3 showing Joon, so the argument is per photo. The helper assumes picked() returns photos in the order they were created, so index i matches persons[i]. That needs a look, because the deletion test relies on it. Giving the settings tests a size they did not have before probably does no harm. Their assertions on counts and deletion should still pass unchanged. StorySupport now needs FaceRecord, ImageDatabase and Collections, and the tests drop the imports they no longer use.